When fetching the app configuration fails, the error goes unhandled and the caller's callback never learns of the failure. Separately, the loop over translation languages can index past the languages array or skip languages. Failures should be logged and reported, and every language processed.

The configuration fetch subscribes with only a success handler. On success it optionally calls downloadResources and then appConfigCallback.onSuccess(). If the request errors there is no error consumer, so the failure probably surfaces as an unhandled error, and the callback's onFailed() is never called. Whoever is waiting on the config gets no signal. I will pass a second lambda to the subscribe call. It logs the throwable's message under TAG and calls appConfigCallback.onFailed(). That keeps the single callback contract rather than adding retry logic here.

In the translation block, the loop runs up to translate.size() but reads languages[i]. The two sizes are unrelated. If the map has more entries than the array, this throws ArrayIndexOutOfBoundsException. If it has fewer, some languages are skipped. The bound should be languages.length, since languages is the array being indexed. The pt-PT and pt-BR remapping inside the loop stays as it is.

A test should check two things. First, a failed fetch calls onFailed exactly once and not onSuccess. Second, a languages array whose length differs from the translate map size is processed fully without throwing.